The ad tests carry overlapping cases that check the same behaviour more than once, which makes the suite longer and harder to maintain without adding coverage. Trim the duplicated checks so that each behaviour is pinned once, while the tests still pass and cover the same outcomes.

In the loader test, the GooglePlayServicesNative mediation header is loaded three times. First with no markup, asserting a NativeAd with mediationAd set and nativeAd clear. Then with "html" markup, asserting only that mediationAd still holds. Then with "native" markup, asserting mediationAd and nativeAd. The html step repeats the mediationAd check that its neighbours already make, so I am dropping it. I am doing the same elsewhere: merging the VAST parser tests into one and removing repeated click and mediation assertions in the native handler test.

Each successful load fires onAdReady, and every load in this block appends "ready" to heard. So the expected list at the end must shrink from six entries to five, or the equality check will fail. The remaining assertions should stay as they are. Those are the mediated native case, xhtml, and the no-header case that falls back to HtmlAd, so the routing outcomes stay covered.